Posting a receipt through the purchase receipt processor breaks before it reaches the backend. The code assumes the purchase queue's executor is one specific executor type, which it may not be. It treats the items it scans for a success result as a type they may not actually have. And it wires failures to an error-handling callback that no longer matches how the rest of the purchase flow reports errors. Both the unspecified-token path and the from-purchase path should queue and run the post, report success, and route failures through the current error callback.

Today the processor does three things that depend on types it cannot rely on. The loop that looks for a success result casts each item to PurchaseResult before its instanceof SuccessResult check. The queued post casts purchaseQueue.executor to TaskExecutor and calls submit with a DeferredAction keyed by appUserID, with 15 as the last argument. Both postReceiptUnspecified and postReceiptFromPurchase pass a PostReceiptErrorHandlingCallback as the error handler to processPurchase. If the queue holds a plain executor, or the items are a different result type, the casts fail at runtime. When that happens the receipt is never posted and neither completion callback fires.

For the executor, I'll stop assuming a concrete type and use the plain execute call, handing it the DeferredAction's invoke as the runnable. The TaskExecutor-specific submit is probably the only reason the cast exists. Depending on it ties the processor to one executor implementation for no real benefit, since nothing here uses a returned handle. I keep the synchronized block on purchaseQueue so the task is still handed over while the queue's monitor is held, as the comment there describes. One difference to keep in mind: an exception thrown inside the task may no longer be captured in a future the way a submit call usually captures it. Instead it surfaces through the executor. That is probably better for a post that should never fail silently.

For the result loop, I'll cast items to AuthState, which is probably what actually sits in that collection. The instanceof SuccessResult check and the early return after onSuccess stay as they are. I still need to confirm that SuccessResult is a subtype of AuthState, so that the check and the value field access stay valid. I also need to check that the other branches of that loop handle the same type.

For errors, both entry points switch to PurchaseCallbackInvoker, built with the same arguments as before: the processor, the token or ProductInfo, consumeAllTransactions or the initiation source, appUserID, completion and errorCompletion. The success side stays the same: PostReceiptCallback with kind 7 for a token and kind 8 for a transaction. I need to check that PurchaseCallbackInvoker has constructors for both argument shapes. It also has to match the Function3 error signature that PostReceiptTask forwards to the backend. That signature carries an error, a consume decision and a third value.

A test should queue a post through a plain Executor and confirm that the backend's postReceipt is reached. It should check that a success result calls onSuccess exactly once and stops scanning. For both entry points, it should simulate a backend failure and check that errorCompletion is called, while the success completion is not.